The report-reply request chain in ReportActivity is written with unclear one-letter calls such as `.a(...)` and scheduler references like `rx.a.b.a_2.a()`. It should read as ordinary RxJava with the same threading and lifecycle binding. The report callbacks should be reachable from same-package code, such as tests.

Today `postCircleReplyReports` is chained through unclear calls. First it binds to the lifecycle, then it switches to `rx.a.b.a_2.a()` and `rx.e.d.c()`, then it subscribes with `onReportResult` and `onReportError`. Going by the matching chains elsewhere, those calls probably mean `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order so threading and lifecycle behaviour stay the same, and I do not reorder it to look like the other screens. Other classes use the same odd names for RxJava, Logger and EventBus calls, so they probably need the same rewrite.

I also drop `private` from both callbacks and leave them package-private. That lets same-package tests drive them directly without going through Retrofit.

A test should pin down three things. `onReportError` always dismisses the progress bar and shows the fixed "举报失败" text, whatever the throwable is. `onReportResult` dismisses the progress bar even when `EmptyUtils.isEmpty(result)` is true. The `oper_code == 1` branch is the success path.